The recipe detail screen no longer builds against the updated view model and screen base classes. The favorite and private-recipe flags are now read as properties rather than through getter calls, and looking up the recipe content list now yields a nullable view. The screen should compile again and behave exactly as before: the options menu follows the favorite and private state, the list adapter is set up once, the smartfeed is set up once per recipe, and the widgets fill the list.

Right now `RezeptActivity` observes `viewModel.isFavorite()` and `viewModel.isPrivateRecipe()` and calls `invalidateOptionsMenu()` when either emits. It also calls `findViewById<RecyclerView>(R.id.rds_content)` several times and uses the result as non-null. That happens when it sets the layout manager and the adapter, when it passes the list to `smartfeedSupport.initSmartfeed`, and when it posts `listAdapter.setAll(widgets)`. After the surrounding changes, the view model probably exposes these flags as Kotlin properties, so the call form no longer resolves. `findViewById` now comes back as a nullable type, so every dereference fails to compile. The sibling archive activity and fragment need similar adjustments: `!!` on their lookups, `viewModel` overridden as a property, and `bindComponent()` without an explicit type argument.

I switch to property access for both LiveData flags and assert non-null on each `rds_content` lookup. I choose `!!` over safe calls because the RecyclerView is a fixed part of this layout. A `?.` would quietly skip the adapter, the smartfeed or the widget update if the view were ever missing, and the result would be an empty screen that is hard to trace. Failing loudly is the better signal. For the `initSmartfeed` argument I spell out `<RecyclerView>`, because the type can no longer be inferred from the parameter once `!!` is applied. Using the data binding's field instead of `findViewById` could be cleaner. I would have to check that `RezeptActivityBinding` exposes that view, though, and this change is meant to be a compile fix with no behavior change.

The behavior to pin down stays as it is. The `isInitialized` guard on `listAdapter`, the once-per-recipe-id smartfeed setup and the posted `setAll` are all unchanged. A test should open a recipe and check that the list fills in. It should also toggle favorite and private state and check that the menu updates.